The report "choose point" map screen has two problems. When the zoom and scale controls are reused, the screen can crash if only one of them is still attached to an old parent. Separately, the limit-area text keeps showing the default string when only the width or only the height has been customised. Each control should be detached safely on its own, and the size text should reflect any non-default dimension.

In the layout setup, mapZoomView and mapScaleView come from the zoom and scale viewers and may still sit in an earlier parent. The current guard removes them only when both have a parent. If just one is attached, neither is removed, and the later addView throws because that view still has a parent. I give each view its own null-parent check and remove it independently. That covers every combination: both attached, one attached, or none. The comment also needs to say that each view is detached when it is attached.

In setPoiInfo, when isLimitArea is set, the "长…,宽…" text is built only when both limitAreaWidth and limitAreaHeight differ from DEFAULT_LIMIT_AREA_SIZE. So a caller that changes only one dimension still sees the default limitArea string, probably the one set in initData. Changing the condition to "either differs" fixes this. The default text still shows when both equal the default. Tests should cover re-setup with exactly one control attached, with no exception expected, and limit-area text for width-only, height-only, both, and neither overridden.